Presenter methods such as loadTransfertList and sendSubscribe each declare a throwaway local variable only to call execute on a new task. One of these is misleadingly named accountDetailsTask. The code should read more cleanly, with each task created and executed inline, and behaviour left exactly as it is.

In CreateSubscribePresenter, loadTransfertList builds a TransfertListTask into a local called accountDetailsTask and then calls execute on it. sendSubscribe does the same with SendSubscribeListTask in a local named task, passing the RequestCreateAbonnement through. Neither local is used again. The name accountDetailsTask is probably a leftover from copying another presenter, and it misleads readers about what the task loads. GenerateQRCodePresenter has the same pattern in loadAliasList and generateQRCode, so I am tidying those in the same pass, and the other presenters are probably worth a look too.

I could have renamed the variables instead. Inlining is simpler, because nothing else refers to the task object. Behaviour is unchanged: a fresh task is still created on each call, and execute still receives the same arguments. A test only needs to confirm that each method still starts its task with the right argument, for example that sendSubscribe forwards the request unchanged.